The four-argument evaluation methods of the formula criteria use inconsistent parameter names. In the guild level criterion the first argument is called `entity` and the last is called `caster`. That contradicts the convention used elsewhere and makes it easy to pass arguments in the wrong order. Behaviour should not change.

Today `getTargetLevel` takes `(entity, evaluatedContext, targetSelector, caster)` and forwards them in that order to `ConditionEvaluator2.resolveTarget`. If the resolved context is not a `GuildTarget`, it throws a `FormulaException`. The names suggest the caster comes last. The sibling criteria I am aligning treat the first position as the caster and use the order caster, target, content, evaluation context. A reader can easily swap arguments based on the current names. I am renaming the parameters to `(caster, target, content, evaluationContext)` and nothing more.

I will not reorder what goes into `resolveTarget`, because that would silently change which object is resolved. Some callers, such as the respawn command and the combat effect base, deliberately pass the evaluation context before the content. Here the order is straight through, and it stays that way. I should still check that the declaring method in `AbstractFunction` uses the same positional meaning. A test should confirm that a non-guild target still raises the same `FormulaException` message and that a guild target still yields the same level as before.